The debug assets repository no longer fits the updated AssetsRepository contract. Feed resources are now handed to callers as file paths, and callers open those paths directly. The debug wrapper, though, still returns parsed JSON objects for the template files bundled in the app. Several other methods also no longer return the values the interface now expects. The debug build should again route bundled templates through the normal path-based flow, so templates can still be tested from app assets without a server. Malformed bundled files should still be caught early.

Right now DebugAssetsRepository checks `isTemplateAsset(resource.name)` in both `downloadFeedResource` and `prepareFeedResource`. When the check matches, it returns the result of `parseAssetJson`, a VariationJson or a TemplateJson typed as `Any`. Every other call is passed through to the wrapped `assetsRepository`, and the results of the void-style methods are dropped. The interface now returns a `String` path from both feed methods. It also returns `String?` from `resolveAssetPath`, an `Int` from `deleteAssets`, a `List<String>` from `copyAssetsToProject`, and a `String` from `importAsset`. `cleanAllRemoteContent` has been replaced by `loadAllAssets`, which returns a list of names. So the wrapper has to change to match.

The real problem is the bundled templates. Consumers now take a path and read the file themselves. `ActiveProjectModel.readTemplate` opens `File(templatePath)`, and `getVariation` now yields a `Single<String>`. A file inside the APK's assets cannot be opened through `java.io.File`. Returning `resolveAssetPath` or something shaped like `getAssetFile`, with its APPLICATION_ASSET storage type, would not help callers that go straight to `File`.

My plan is to copy the bundled file out of `context.assets` under "template_assets/" into `context.cacheDir` at the same relative name. I create parent directories first, copy the stream with `StorageUtils.copyStreamToFile`, and return the absolute path. This matches what the wrapped repository returns for downloaded files. I still call `parseAssetJson` before copying so that a malformed bundled file fails the same way it does today, instead of surfacing later in a reader. The parsed value itself is discarded. The `index` argument stays unused for bundled files, as the doc comment already says.

The pass-through methods simply return the wrapped result now. `loadAllAssets` takes the place of `cleanAllRemoteContent` and keeps its current shape: it launches the wrapped call in GlobalScope and returns right away, so it has to return `emptyList()`. I am keeping the comment saying callers cannot rely on the cleanup being finished and get no names back. That dropped result is probably worth a separate look.

Some edge cases need care. A file name with subfolders needs the `mkdirs` on the parent. Each call copies the file again, so I need to check that `copyStreamToFile` overwrites an existing file rather than appending to it or failing. I also need to check one shape mismatch. `readTemplate` now reads the prepared file as TemplateWithAssetJson and takes `templateJson` from under "content". The debug path, however, validates the bundled file as a bare TemplateJson and copies it unchanged. Whether bundled templates actually have that wrapping needs a look before I rely on this.

Tests should cover several things. For a bundled name, both feed methods should return an absolute path under the cache directory whose contents match the asset byte for byte. A call repeated for the same name should leave the same contents, not doubled ones. A malformed bundled file should still throw from `parseAssetJson`. Non-bundled names should return exactly what the wrapped repository returns, including the `Int` from `deleteAssets` and the lists from `copyAssetsToProject`.